The dialogs for episode details and podcast info gate their description-collapsing logic on a bare SDK number, 16, which is hard to read. The check should name the Android version it means. The like toggle in the episode dialog should also be tidied. Behaviour must not change.

In EpisodeItemDialog.toggleDescription the code compares Build.VERSION.SDK_INT against the literal 16. Below that level it logs the line count and calls setMaxLines(5), because getMaxLines is not available there. The number only makes sense if you already know that 16 is Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is the same value under its proper name, so switching to it keeps the strict less-than comparison and the branch behaviour exactly as they are. PodcastInfoDialog has the same literal, so it gets the same swap. Other magic SDK numbers elsewhere in the project probably deserve a look too.

In the like handler, a local EpisodeActionHelper is created only to call syncLike(episode, null) once. Chaining the call on a new instance does the same work with one fewer name. The order stays the same: setIs_like first, then syncLike, then the EpisodeLikedEvent post, then dismiss(). This is pure cleanup, so existing tests covering the collapse path and the like toggle should keep passing unchanged.